The nested class in Api that holds the OAuth endpoints and client id (auth, token and accounts URLs, client id) is named Api2. That name says nothing about what it is for. Give it a name that describes its OAuth role, so call sites read clearly.

Today TokenRequest's two factories, newToken and refreshToken, both fill clientId from Api.Api2.getClientId(). The comment above the first one repeats that name. The same class is also used by WebLoginViewModel.createUrl for the auth URL and client id, and by RetrofitFactory.tokenClient for the token base URL. "Api2" reads like a version number, not a purpose. Every method on it concerns the OAuth flow, so I'm renaming the class to Api.OAuth. That is cheaper and clearer than splitting the methods out or adding a wrapper.

This is a pure rename. Behaviour stays the same: the grant types, the fields set and the URL building are untouched. Every reference has to move with it, including the comment in TokenRequest and the AccountJobsTest calls to getTokenUrl and getAccountsUrl, or the build breaks. I should also search the project for any remaining Api2 references. The existing tests that build token requests and hit the token URL should keep passing without edits beyond the rename.